On the company authentication form, removing an uploaded business licence picture only hides it. The form still submits the old licence as if it were attached. While the submission runs, no loading indicator appears, and when it fails the user gets no message. The form should reflect what the user actually attached and report progress and failure.

Right now, the close handler for the licence preview (authphy_addauth_rl_authclose) brings back the add button and hides the preview layout. It leaves mSubAuthUrl alone, so the submit map still sends the discarded picture as businesslicense. The fix is to clear mSubAuthUrl to an empty string in that handler. Hiding views without resetting state is the root cause, so I'll correct the existing comment too. If there's a check before submit that rejects an empty licence URL, it will now catch the removed-picture case. I still need to confirm that such a check exists.

On submission, the failure callback already calls mRxDialogLoading.dismiss(), but the dialog is probably never shown before OkHttp.postAsync. I'll show it right before the request and add an RxToast.error in requestFailure. A test should remove an uploaded licence and then try to submit, and it should force a network failure to check that the toast appears and the dialog goes away.